The SIPm listener callbacks have misleading names. The state classes and the ConnectionCallbacksImpl implementation agree on a scrambled mapping, for example onConnected leading to CONNECTING and onErrorText leading to WAIT_FOR_BEARER. This makes the connection state flow hard to follow and easy to break. Each callback's name should match the event it reports.

Today every SIPm state class (the error, registering, and wait-for-network states among them) forwards its events through mismatched names. onConnecting calls listener.onConnected. onWaitForReconnect calls listener.onConnecting. onWaitForBearer passes the network type to listener.onErrorText. Registration success goes to onRegistered2. ConnectionCallbacksImpl maps these back to the right ServiceState values, so runtime behaviour is correct. But any reader of the SipmTransport interface gets the wrong idea, and a new caller of onConnected would wrongly report CONNECTING.

I am renaming the interface methods to match their meaning: onConnecting, onWaitForReconnect, onWaitForBearer and onRegistered. I am not inserting adapter methods, because the mapping only needs to line up one-to-one. The rename has to reach every state class, the SipmTransport interface, and ConnectionCallbacksImpl together, or compilation breaks. Any other SipmTransport implementers probably need the same rename, which still needs a look.

A test should check that each state event produces the same ServiceState as before: WAIT_FOR_RECONNECT, WAIT_FOR_BEARER with the network-type text, and CONNECTING.